Broadcast flags sent through MessageManager are bare integers. The news list sends 0, and the settings screen switches on 0, 5 and 17. Nothing in those numbers tells a reader what event they mean, so it is easy to send or handle the wrong one. Senders and receivers should refer to these events by meaningful names, so that the news-refresh signal and its handling in settings read clearly and stay in sync.

BusNewsListActivity sends MessageManager flag 0 in two places. One is when an item is tapped, after it is marked read and the list is stored. The other is after refreshBusNews completes for sType "0" or "1". SettingFragment's receiver switches on 0 to call refreshNews, and on 5 and 17 to call loadUser. The meaning lives only in comments, so the sender and the receiver agree on a number by convention. I'll give these events named constants on MessageManager: NEWS_REFRESHED, LOGIN_STATUS_CHANGED and USER_PHOTO_CHANGED. Both sides will then reference the same symbol.

Their values have to stay 0, 5 and 17. Otherwise any other sender or receiver still using literals silently breaks, and those usages still need a look elsewhere in the project. Making them compile-time constants keeps them usable as switch case labels. The behaviour must not change. The click path still sends the flag before starting the detail activity. The refresh path still sends it only for types "0" and "1". I'll update the comments to name the event instead of the number. A test should check that a NEWS_REFRESHED broadcast still triggers refreshNews in SettingFragment, and that the constants keep their values.